The tuning defaults code calls helpers through opaque names like p1.j_2.q, C1.j_2.d, C1.j_2.e and E1.a_2.v. A reader cannot tell what they do without chasing them down, and the comment on the clamp step even has to name E1.a_2.v. The wanted outcome is for this file to call the standard Kotlin runtime functions these helpers correspond to, under their real names, and for the comments to read accordingly. Behaviour must not change: the same list, the same null checks, and the same clamping of stored values to each tunable's min and max.

Today TuningDefaults builds tuningParams by passing a Tunable array to p1.j_2.q. When loading, it checks the device-protected SharedPreferences with C1.j_2.d, checks the list with C1.j_2.e, and stores each saved float after running it through E1.a_2.v with the tunable's min and max. From how they are used, these look like asList, checkNotNullExpressionValue, checkNotNullParameter and coerceIn. The comment on the clamp can only say the value "goes through E1.a_2.v", which tells a reader nothing.

I'll point each call at the named Kotlin function: ArraysKt.asList, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and RangesKt.coerceIn. I'll add the matching imports. The same renaming is happening in Tunables, KeysView and the settings screen. Tunables.setValue already clamps with coerceIn after snapping, so loading and setting will now visibly use the same clamp. I'm keeping the same functions under their real names rather than inlining Math.min/max or Arrays.asList. coerceIn throws when min is greater than max, and a hand-rolled clamp might quietly act differently there. The ordering inside the synchronized block stays as it is: prefs is assigned first, then the maps are filled.

The comments need rewording so they name coerceIn instead of the old helper. The note about keys doubling as preference names stays, and so does the note that a repeated name overwrites the earlier one. A test should load with a saved value above max, one below min, and one missing. It should check that the override map holds max, min and the default respectively. It should also check that tuningParams keeps its declared order and size.